Inside WifiCommandDispatcher, the log calls in the Wi-Fi scanning loop tag their messages with the fully qualified WifiCommandDispatcher.TAG. The rest of the class, including the log just before the loop starts, uses plain TAG. The redundant qualifier adds noise and makes the logging inconsistent. The loop's logging should read the same way as the rest of the class, with no change to behavior or output.

Right now the scan job launched on ioScope logs "Started Wifi Scan.", the prepare-to-fetch message, the finished-pass message and the finished-waiting message. Each of these goes through Timber.tag(WifiCommandDispatcher.TAG). The line before the launch, "Starting Wifi Scan.", already uses Timber.tag(TAG). Inside a coroutine lambda within the class, TAG probably resolves to the same companion constant, so the qualifier does nothing. The tag string stays the same either way.

I'll drop the qualifier at those four call sites. I'll leave the loop alone: ensureActive, getWifiList with its emptyList fallback, detectCanvasWifi and delay(interval) are untouched. This belongs with similar cleanups elsewhere, such as using val instead of var, naming unused lambda parameters with underscores, and removing a redundant safe call. Each of those should keep behavior identical too. The only thing to check is that no other TAG inside the launch lambda's scope, for example on the coroutine scope receiver, shadows the class constant. No new test is needed. Existing behavior, including the emitted tag, should stay the same.